The paged-list fragments (all orders, my orders, favorites, untaken express and its detail view) each load a page through a method called signRequest. Nothing in it signs anything; it just fetches a page. The misleading name confuses readers and should be replaced with one that says what it does.

Today each list fragment has a signRequest(pageIndex, pageSize) method. It shows a progress dialog, builds the list request and passes it to getNetWorkData together with a callback that also receives the page index. The callers are the initial load, onRefresh (after pageIndex is reset to 1), load-more (after pageIndex is incremented and checked against maxPage or totalPages), and the "refresh" broadcast receivers. The name suggests request signing, and that sends readers looking for signing logic that isn't there. I'm renaming it to requestPage everywhere and leaving the behaviour exactly as it is.

The method is package-visible final in AllOrderFragment, MyOrderFragment and FavoritesFragment. That means their receivers, including this AllOrderRefreshReceiver, call it directly, so they have to change together with it. The receiver's comment also names the method, so I'm updating that too. The private variants in the two UnTake fragments only need local edits. Since this is a pure rename, compiling is the main check. A test only needs to confirm that the refresh broadcast still resets paging and requests page 1.